The restaurant product detail screen no longer compiles against the current model and view model types. The product info fields it copies (stdId, poiId, supplierProductId, productType, travelAgencyProductId, commission) can now be null. The favourite-status LiveData values may also be null. The map helper is called with an argument it no longer takes. The screen should build again and behave as before: open the map from the address, toggle favourites, and show the same success or failure toasts. A missing favourite status should count as a failure, not crash.

Right now RestaurantProductDetailActivity declares stdId, poiId, supplierProductId, productType and travelAgencyProductId as plain String with defaults such as "" and "02". In initView it assigns them straight from productInfo. The local commission works the same way. Those assignments stop type-checking once DistributionProductListResponse reports these properties as String?, which is probably the case now. The sibling activities (ProductDetailActivity, DspProductDetailActivity, TravelPhotoProductDetailActivity, PoiDetailActivity) hit the same wall. The simplest consistent fix is to declare the fields as String? and keep the current defaults. The KDoc already says productType's default is replaced in initView, so a nullable value coming through there matches what the data can really hold. poiType stays a non-null String because nothing here assigns a nullable value to it.

The favourite observers use if (it), which needs a non-null Boolean. favoriteProductStatus and clearFavoriteProductStatus probably carry Boolean? now. I'm writing it == true so a null value falls through to the failure toast. A null status means we have no confirmation of success, so treating it as "收藏失败!" or "取消收藏失败!" is the honest answer. It also matches what the other detail activities are switching to. I also considered it ?: false, but that reads worse and does the same thing.

The collect click handler passes distributionProductId to favoriteProduct and clearFavoriteProduct. Those functions still appear to take a non-null String while the field is nullable. I'm using !! instead of a silent skip. A silent skip would leave the checkbox toggled with no request sent and no toast shown. I still need to check where distributionProductId gets set, to confirm it's always filled before the click can happen. If it isn't, a guard would be better. goMap no longer takes the activity as its first argument, since PoiDetailActivity now calls it with just name, latitude and longitude. So here I drop this@RestaurantProductDetailActivity and pass address, latitude and longitude. The existing null check on restaurantDetailResponse stays, because details may not have loaded yet. Writing the empty companion object with braces makes no difference to behaviour.

A test should cover three things. First, a null favourite status shows the failure toast. Second, true shows the success toast, for both favouriting and clearing. Third, initView accepts a DistributionProductListResponse with null ids and productType without throwing. Commission needs attention too: the comment says an empty commission shows as "0" in the expected-income line. Because commission can now be null, a test should confirm a null value still produces "0" and not the text "null".